When a session snapshot arrives successfully, the dispatcher opens the remote connection directly. The snapshot should instead kick off the liveness startup sequence, so that whatever has to run after a snapshot runs from one place. Listeners must still see the snapshot first.

Today `ResultDispatcher` decodes each indexed result. On `Outcome.Success` it tells `sessionStateListener.onSnapshot` first and then calls `Remote.connect(outcome.snapshot)`. Failures go to `onException`, and other outcomes are ignored. Having the dispatcher start the remote link itself ties session handling to one follow-up action. I want it to hand the snapshot to `Initializer.start` in the liveness package. That component then owns startup, probably including connecting the remote as one of its steps. I keep the order the same, listener before start, and reword the comment to match. The failure and fallthrough branches stay as they are.

I need to confirm that `Initializer.start` accepts the snapshot type and that nothing is left calling `Remote.connect` in a way that now connects twice. A test should drive a success result through the dispatcher. It should check that `onSnapshot` fires before the initializer starts with that same snapshot, and that a failure reaches `onException` without starting anything.